Many callback and listener classes around the font settings screen and other screens use unclear parameter and local names, such as paramFontSettingFragment, the misspelled paramForntInfo, paramThrowable and i. Rename them to short, meaningful names so the code is easier to read and maintain. Behavior must not change.

FontDownloadCallback's constructor takes paramFontSettingFragment and paramForntInfo and stores them in the fields fragment and font. Its onFailure(Throwable, int, String) uses paramThrowable, paramInt and paramString. On failure it dismisses the progress, shows the "字体下载失败" toast, delegates to super.onFailure and prints the stack trace. The names tell a reader nothing, and one is misspelled. I rename them to fragment, font, e, code and message. Because the constructor parameters now shadow the fields, the existing this.fragment and this.font assignments keep the fields correctly set. The call order and arguments in onFailure stay exactly the same.

The same cleanup applies to the sibling classes. FontListCallback gets response and savedFont, the click listeners and FontListTypeToken get fragment, FontSettingFragment's Gson locals become gson, and TagAliasResultCallback gets responseCode and tags. The other callbacks change the same way. These are pure renames, so nothing new needs a test. The existing build and behavior only need to stay intact, and I should confirm that no renamed parameter accidentally captures a field reference.